The offline messaging controller is out of step with the messaging layer it calls. Its resend path passes the brand id and response factory where the event id and message type are expected, getToken hands back the active brand id, and it records the send time through an outdated conversations-manager call. Offline resends and scheduling must hit the current API.

Today getToken returns mMessaging.activeBrandId, which does not look like a token. When a task is scheduled, the controller calls conversationsManager.setLastUpdated(sentAt). On resend it calls resendMessageDefault or resendMessage with dialogId, brandId and responseFactory. Other parts of the project are being renamed and re-signatured together, so these call sites probably no longer line up with what mMessaging exposes. I will point getToken at mMessaging.pushManager, though I still need to confirm that it yields a String token and not a manager object. The timestamp goes through setTimestamp.

For the resends, eventId now comes first and type takes the place of responseFactory. brandId drops out of both calls. fileRowId stays in resendMessage, and the trailing true stays in both. The argument order has to match the new signatures exactly, because swapped Strings would still compile. A test should check that a resend with and without an outbound message forwards the chat message's eventId, dialogId and type in the right positions. It should also check that scheduling stamps sentAt on both the task and the conversations manager.